The defect list destination no longer compiles. It still passes the old callback names to ListDefectScreen, but the screen's parameters have since been renamed. The destination needs to use the current names so that back, defect, filter, create and draft navigation keep working.

DefectListDestination builds ListDefectScreen with onBackClick, onDefectClick, onFilterClick, onCreateClick and onOpenGallery. The screen now collects effects and calls onDefectClicked and onDraftClicked, so its parameter list has been renamed. The destination is probably out of step with it on every argument. I will rename the named arguments to onBackClicked, onDefectClicked, onFilterClicked, onAddDefectClicked and onDraftClicked. Each lambda body stays as it is.

One thing to keep is the takeIf on isDirectiveVisible for the filter and add actions. When it yields null, the screen shows no filter or create action, so the add parameter must still be nullable. Renaming at the call site fits better than adding aliases on the screen, since the screen's names follow its effects. The draft lambda still goes to defect_fixation with defectDraftId. I should check other callers of ListDefectScreen. A test should confirm that tapping a draft and tapping a defect each reach their routes.